The app page presenter still binds its header from the old `appinfo.AppDetails` type. The rest of the code is moving to the `app.*` packages. The page should take the app-components type, so the presenter fits those packages and builds along with them.

Today `bindAppInfo` takes an `appinfo.AppDetails`. It reads `getAppInfo()` and, from that, the icon, the label and the package name, which it passes through `ClassNameFormatter.formatPackageName`. Related files are moving imports into the `app.*` namespace, for example `text.TextPropertyFilters` becomes `app.text.TextPropertyFilters`. This presenter should probably follow and use `app.components.ActivityInfo` instead. I swap the import and the parameter type. The body stays as it is, provided `ActivityInfo` exposes the same `getAppInfo()` chain, which I still need to confirm.

I keep the parameter name `appDetails` so the body is untouched, even though the name now reads a little oddly. The simple name `ActivityInfo` collides with `android.content.pm.ActivityInfo`, so I must check this file imports no Android class of that name. I also need to update every caller of `bindAppInfo` and any subclass overriding it, since it is protected. A test should pin that the icon, the label and the formatted package name all come from the passed object's `getAppInfo()`.